The two snap-back animations in PhotoView both keep their ValueAnimator in a local named seValueAnimator. One fits the image node back to the view with scale, centring and rotation. The other re-centres the text node and straightens its rotation. The name says nothing clear about what the variable is, and readers stop to puzzle over it. Both locals should get a plain, descriptive name. Animation timing, targets and listeners must behave exactly as they do now. This is a readability clean-up only.

Both animation routines in PhotoView build a ValueAnimator from 0f to 1f and store it in seValueAnimator. The first interpolates node.scale, position and rotation from their start values toward the fitted ones. The second interpolates textNode.rotation and its bounds toward a centred, unrotated layout. Each attaches an update listener that applies the interpolated value and calls invalidate(), plus an Animator.AnimatorListener. Each then sets a duration of 200 and starts. The "se" prefix is unclear, and each variable is the only animator in its function, so a descriptive name costs nothing.

I plan to call both locals animator. I considered a longer, specific name like fitAnimator or textFitAnimator. But each local lives in a short function body with exactly one animator, so the plain noun is unambiguous. It also does not clash with the animation parameter names already used inside the listener callbacks, because those are parameters of the inner objects, not the enclosing scope.

The rename is purely local, so it has no edge cases beyond making sure every reference in each function is updated: the construction, the addUpdateListener call, the addListener call, the duration assignment and start(). Nothing else in the behaviour moves. The duration stays 200 and the listeners keep their bodies. The trailing invalidate() after the text animation starts stays where it is. The name animator shadows nothing that the listener bodies reference, though I should still check for any enclosing property with that name. Nearby code is getting similar clean-ups of unclear names. The gradient loop variable in the fragment becomes gradient, and the onItemClick parameter becomes fromUser. Those are separate edits, and this file needs only its own two renames.

No new test is strictly required, because the behaviour is identical. If the snap-back has any coverage, it should still pass unchanged. A test would assert that after the animation ends, the image node sits at fitScale and centred, and the text node's rotation lands at 0 or 360 depending on whether it started above 180.